The dispatching function that routes callbacks by id sends ids 3, 4 and 5 to MissReasonsPresenter targets that the presenter does not offer in the form the dispatcher needs, so that routing cannot be wired up. Its success handling for deleting a correction reason, saving a missing product with a replacement, and saving a missing product with a comment lives only in anonymous lambdas. These three success reactions need to be reachable through the dispatcher by id. Posting the event and navigating back must work exactly as today.

Today each of the three flows passes an inline onSuccess lambda to executeWithCallbacks. The replace flow posts ProductAvailabilityUpdatedEvent with request.visitUuid and then calls navigateBackWithSuccess with the TelranexMileVioWithReplace. The comment flow posts MissingProductUpdatedEvent with request.visitUuid and navigates back with the TelranexMileVioWithComment. The correction-deletion flow posts ProductAvailabilityUpdatedEvent with correction.visitUuid, not request.visitUuid, and calls navigateBackWithSuccess with no argument. The dispatcher has an instance, a helper and a from. It cannot reach the body of a lambda, and it currently refers to static-style targets on the presenter, including one named getRoot for id 5, which does not fit.

I will move each lambda body into a named member on the presenter that takes the helper value: the correction, the replace value or the comment value. Each lambda then just calls that member. The members are internal, not private, because the dispatcher sits in another file and probably in the same module. The dispatcher calls them on the cast instance and only checks the type of from afterwards, since none of them uses the use-case result. I am not putting the logic in the dispatcher, because the presenter still needs the same code on its own callback path. I must keep the event-before-navigation order and the correction's own visitUuid.

Tests should show that each member posts the right event type with the right uuid and then navigates with the right argument, or with none. They should also pin down that dispatcher ids 3, 4 and 5 reach these members, and that a mismatched instance or helper throws ClassCastException before the target runs, while a mismatched from throws only after the target has already run.